The search results screen builds its list by merging several section adapters: events, event types, venues and attendees. The code does this through a merge adapter type whose name, `com.b.a.a.a_2`, is unclear, and through a single-letter method `a(...)`. A comment also refers to a `z()` check that nowhere else matches what the code calls. This makes the fragment hard to read, search and maintain, and it does not match the readable API that the rest of the app's list code is moving to. The fragment should use meaningful type and method names with no change in behaviour.

`SearchResultsFragment.addSections` takes a `com.b.a.a.a_2` and passes it on to `addEventSections`, `addEventTypeSections`, `addVenueSection` and `addAttendeeSection`. Each helper builds its own adapter and attaches it with `mAdapter.a(...)`. Nothing in the signature or the call tells a reader that this is a merge adapter or that `a` appends a child adapter. The `onLoadFinished` comment says results are ignored "when z() is false", but the guard just below it calls `this.isAdded()`. So the comment and the code disagree on names.

My plan is to type every parameter as `com.commonsware.cwac.merge.MergeAdapter` and call `addAdapter(...)` wherever `a(...)` is used now. I will also rewrite the comment so it names `isAdded()`. I am keeping the fully qualified name instead of adding an import, which matches how the sibling fragments write it and keeps the change small.

`addSections` overrides a method in `SearchFragment2`, so the parameter type has to match the base class exactly. That base signature still needs a look, and it has to change in step. The same goes for the other subclasses that override hooks taking this adapter, such as `populateAdapter` and `populateEventData`. Every caller that constructs the adapter and passes it in must agree on the type too. If any one of them keeps the old type, the override no longer compiles.

The merge adapter also has a separate method for plain views. `DirectMessageThreadsFragment` uses `addView` for its empty-state callout, so I check in each place that I choose the right one. In this fragment every child is a real list adapter: `AttendeeAdapter`, `VenueAdapter`, and the per-group type and event adapters. So `addAdapter` is correct throughout.

The order of sections must not change. It stays events, then event types, then venues, then attendees, still gated by the same `AppSettings` checks. The call order is the only thing that fixes the section order, so I leave it exactly as it is. The `isAdded() && cursor != null` guard is untouched.

A test should build the results list with all sections enabled and check that the child adapters appear in that order. It should also check that a disabled setting leaves its section out. Finally, it should confirm that a load finishing after the fragment is detached, or with a null cursor, does not touch the adapters.